The POST and GET request helpers log their parameters before sending, but the call they use to turn the parameters into a string probably is not publicly available on RequestParams, which would stop the class from building. Requests should still log their parameters, in the same readable key=value form, without the logging getting in the way of sending.

Both makePostRequest and makeGetRequest log the URL and then the parameters via params.getParamString(), and only after that sign the params with TXSignUtil. My inference, which I still need to confirm against the RequestParams in use, is that getParamString is not public, so these two logging lines break the build. The simplest fix is to log params.toString() instead. I would rather not make the helper visible or build the string by hand. The new factory test already relies on toString giving "token=t-42", so that form is the one the project expects to read.

Only the two debug lines change. Signing still happens after logging, so fields the signer adds will not show in the log. I keep the order, because moving the log would change nothing about what gets sent. Other callers of getParamString elsewhere in the project still need a look. A test should check that the string form of a factory's params holds each key=value pair, as BaseFactoryTest does for the token.